Intent extras and broadcast action names between the activities and the flash service are written as raw string literals in each place they are used. A typo in any copy silently breaks the link between sender and receiver. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In ActivityStrobe, when the strobe is enabled and ServiceFlash isn't already running, I build an Intent and put the extra "STROBEFLASH" with value 1 as a bare literal. The service presumably reads that same key back with its own literal. Nothing ties the two strings together, so a misspelling on either side compiles fine, and the service simply never sees the strobe request. MainActivity has the same problem with its action filters and extras. ApplicationUtils reads battery level and scale with literal keys where BatteryManager already provides constants.

I'm moving these keys into a shared holder, CommonVL in the methor package, and referencing CommonVL.STROBEFLASH here. The constant's value has to stay exactly "STROBEFLASH", or any code still using the literal breaks. The service side probably needs the same switch, and that still needs a look. A test should start the service with the extra and confirm it enters strobe mode.